The product-edit fragment no longer builds against the current view-model and model classes. Its shared view-model now exposes the working copy of an order item through a getter method. The last-weight-unit holder takes its value through a setter method. The weight reported by the scale may now be null, and the last saved unit may be absent. The fragment needs to follow these accessors and handle the missing values. The scale-driven unit switch and the unit picker must keep working exactly as before, without crashes.</reasoning_effort>

Today the fragment reads the copy of the product as a property (`VM.copyPro`) in two places: the quantity `TextWatcher` and the price/discount branch for types 2 and 3. It also assigns `m.lastWeight` directly when a weight unit is picked. Those accessors have been reshaped into explicit `getCopyPro()` and `setLastWeight(...)` methods, probably in the same pass that turned the `Optional` interface's `itemId`/`itemName` into functions. So the property syntax no longer resolves, and I switch each call site to the method form. I don't introduce wrapper properties in the fragment, because that would only hide the new shape.

The `eventWeight` observer compares `weight > 15` directly. The emitted value now looks nullable, so that comparison no longer type-checks. I treat null as `0f`, which means a missing reading simply never triggers the automatic switch to a weight unit. The other guards stay as they are: `mHasSwitchUnit`, `type == 3` and the `unitKe` check. A force-unwrap would be the wrong choice, since a scale event without a value should be harmless.

The observer feeds `m.lastUnit` into `getTvByUnit`, and that unit may now be null. I widen the parameter to `String?` rather than defaulting at the call site. The `when` already documents that anything other than 件, 斤 or 公斤 falls back to the 件 view, and null naturally lands in that same fallback branch.

Tests should pin down three things:
- A null or ≤15 weight on a non-weight item does not switch units, and a value above 15 switches once.
- `getTvByUnit(null)` returns the 件 view.
- Picking a weight unit stores it through `setLastWeight`.

Other callers of the old `copyPro` and `lastWeight` properties elsewhere in the project probably need the same treatment and still need a look.